The multi-touch handling in the demo GL surface view switches on bare numbers such as 261, 262, 5, 6, 517 and 518. A comment is needed to explain how those values are built, and they are easy to mistype. The same kind of magic number appears in API-level checks elsewhere. I want these cases to read by name, with exactly the same touch behavior as today.

Right now onTouchEvent's switch has literal action codes for pointer down and up. 5 and 6 are treated as the first touch, 261 and 262 as the second, and 517 and 518 as the third. Each case calls mRenderer.screenClicked or screenReleased with the coordinates at pointer index 0, 1 or 2. The comment explains the arithmetic: ACTION_POINTER_DOWN plus the index shifted left 8 bits. That comment exists only because the numbers are opaque. MotionEvent already has named constants for these exact values: ACTION_POINTER_1_DOWN/UP, ACTION_POINTER_2_DOWN/UP and ACTION_POINTER_3_DOWN/UP. So I swap each literal for its name and cut the comment down to the relationship between the names.

I could instead rewrite the switch around getActionMasked and getActionIndex. That would change the structure and how pointer indexes are reached, so it is a different task. This is a pure readability cleanup, and it should stay mechanical with no change in behavior. Every case body stays the same, including the fixed ids 0, 1 and 2 passed to screenClicked and the use of getPointerId on release. I do the same in the other places that compare the SDK level to raw numbers: the check for less than 5 becomes Build.VERSION_CODES.ECLAIR, and the check for 8 or higher becomes FROYO. A test, or a quick look at the constant values, should confirm that each named action still routes to the same renderer call with the same index as the number it replaces.